After a user submits an invite code successfully, the toast showing the credit earned should be shown through the app's usual toast helper, the same `ToastUtil.showToast` that other screens use. Today it takes a separate path, so invite-code feedback may look or behave differently from other toasts.

On success, the callback does three things. It stores `total_credit` through `CreditStore.saveCredit`, broadcasts `ACTION_COIN_CHANGED`, and then calls `ToastUtil.showToastText`. The toast text is the formatted `user_center_submit_invite_code_success_toast` string, filled in with `json.optInt("credit")`, so it shows 0 when that field is missing. Other screens, such as the update check in `AboutUsActivity`, call `ToastUtil.showToast` directly. I want this message to use that same helper.

I keep building the text with `appContext.getString(...)` and its argument, because the message needs the credit value filled in. That means I need the `showToast` form that takes a String rather than a resource id. I should check that this overload exists and uses the same duration as the old call. I also need to look for other callers of `showToastText` before deciding whether it can go.

A test should check that a success response:
- saves the credit,
- sends the broadcast,
- shows the formatted toast through `showToast`, with 0 when `credit` is missing.